The social tests are flaky. They check started activities and finishing states right away, or after a fixed sleep, so they fail when the app works asynchronously or starts some other activity first. Each check should wait for its outcome, skip unrelated activity starts, and not idle through fixed delays.

Today the helper `next` takes the single latest started intent via `nextStarted` and throws if it is not the expected type. The login check in `SocialBlogTest` compares `nextStarted(main)` to `LoginActivity` at once. The publish test sleeps `waitMs(2100)` before asserting `publish.isFinishing()`. `SocialChatTest` also has to poll `peekNextStartedActivity()` before calling `next`. So any delay, or any unrelated start in between, breaks the assertions. The fixed sleep is both slow and still a guess.

I want one helper, `awaitStarted`, that uses `waitFor` and drains `nextStarted` on each poll. It skips intents with a null or non-matching component and returns the first match. `next` builds on it, so callers no longer need their own pre-wait. The login check calls it directly, and the sleep becomes `waitFor(publish::isFinishing)`. If no match ever arrives, the test should fail through `waitFor`'s timeout, which I still need to confirm.